The payment callback's signature verifier decodes its key and signature text with the Android framework's Base64 helper. That ties it to the Android runtime. It should decode with the SDK's own Base64 decoder, so it works the same wherever the SDK's code runs and results stay unchanged.

Right now `SignatureVerifier` calls `android.util.Base64.decode(..., Base64.DEFAULT)` twice: once on `base64PublicKey` before building the `X509EncodedKeySpec`, and once on `signature` before `verifier.verify`. That is the only Android-specific piece of an otherwise plain-Java routine, apart from `TextUtils`. This is probably why it is awkward outside a device or Robolectric. The SDK already has `app.sdk.net.Base64Coder`, so I'll swap both calls to `Base64Coder.decode(...)` rather than add another decoder.

I need to check two behaviours of `Base64Coder`. First, whether it accepts the whitespace and line breaks that `Base64.DEFAULT` tolerates, since keys are often pasted wrapped. Second, whether it signals bad input with `IllegalArgumentException`, because the existing catch blocks rely on that. A malformed key must still surface as `IOException("invalid public key")`, and a malformed signature must still return false. Tests should cover a valid pair verifying true, a wrapped key, garbage key text, and garbage signature text. I'll also search for other uses of `android.util.Base64` in the payment path.